The main screen's pager adapter still uses unclear short names: it extends `s_2`, overrides `c`, `l` and `p`, and throws `app.errors.UnmatchedBranchException` for an unexpected position. That makes it hard to read and inconsistent with the other pager adapters in the app, which use the standard AndroidX adapter API. Bring it in line so it reads as an ordinary `FragmentPagerAdapter`. Its five fixed pages, its tracking of the current page and its failure on any position outside 0..4 must all stay as they are.

Today `MainPagerAdapter` extends `s_2` and overrides three methods with unclear names. `c()` returns 5. `l(container, position, object)` casts the object to `BaseMainPageFragment` and stores it in `currentFragment` when it differs, then calls the superclass. `p(position)` switches over 0..4 to build the page fragments and throws `UnmatchedBranchException` otherwise. The comments already describe these as the count, primary-item and get-item hooks, so the names should say so too.

The other pager adapters are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getCount`, `getItem` and `kotlin.NoWhenBranchMatchedException`. I'll do the same here: rename the overrides to `getCount`, `setPrimaryItem` and `getItem`, and switch the import and the thrown type. I could wrap the old exception or keep the odd names with aliases, but that leaves two vocabularies, and the other adapters have already chosen kotlin's exception. `getItem` can keep its covariant return of `BaseMainPageFragment`, which is what lets the cast in `setPrimaryItem` hold. Behaviour doesn't change: still five pages, and the default branch still throws for any position outside 0..4. Callers of `getCurrentFragment` see no difference.

The comments still name `p` and refer to "the number of cases in p". I should check whether to reword them to `getItem`. I also need to check the constructor's `super` call against the `FragmentPagerAdapter` constructor, and confirm that `UnmatchedBranchException` has no other users before treating it as unused. A test should pin down that `getCount` is 5, that `getItem` returns the expected fragment class for each of 0..4, that `getItem(5)` and `getItem(-1)` throw `NoWhenBranchMatchedException`, and that `setPrimaryItem` updates `getCurrentFragment`.